The app keeps the user's actual pay password in local preferences under "paypwd" and checks it on the device before withdrawing or investing. The device should keep only a marker that a pay password exists, and the server should check the password itself.

Right now login, and probably the pay-password setup and reset flows, write the real pay password into the "paypwd" user preference. WithdrawActivity and SnappedActivity then compare what was typed against that stored value and refuse locally on a mismatch. I want "paypwd" to hold only "1" once a pay password is set, and I want the screens to always send the request so the server decides. For withdraw, a wrong password then has to come back from the server as "提现失败,支付密码错误". For investing, it should lead to the existing failure screen. Other code that reads "paypwd" may only check whether it is empty, but that still needs a look.

In this login test I first set a pay password for the new account through "/User/resetPayPwd" with an SMS code. Then I assert that after signing in, "paypwd" is "1" and not the password. Other tests seed "1" instead of a real password, and they cover the server-side rejection in place of the old local hint.